Carousel message templates break when a substituted variable value contains a double quote, and sometimes even when it doesn't. Quotes inside string values vanish and leave stray backslashes, and legitimately empty strings elsewhere in the template get mangled. Substituted text should arrive intact and the resulting message JSON should stay valid.

Right now each `${key}` placeholder is replaced with `it.value.toString()` with every double quote stripped out. A string value serialises as JSON, so `He said "hi"` becomes a quoted string with escaped inner quotes. Stripping all quotes leaves dangling backslashes in place of the inner quotes. The loop then replaces every `""` in the whole string with a single `"`. That is probably meant to tidy up after the stripping, but it also collapses genuine empty strings in the template, such as an empty field value, into a lone quote, and the message JSON is no longer valid.

I'll move the substitution into a small helper. For a string primitive it drops only the outer quotes from the serialised form and keeps the inner escapes, which is what a value sitting inside a quoted template field needs. Other elements keep the old quote stripping, so numbers, booleans and JsonNull (which gives "null") come out as before. The global `""` replacement goes away entirely. Tests should check that a value with embedded quotes and backslashes survives, that an empty field elsewhere in the template stays untouched, and that numeric values are unchanged.